When a key goes down and back up before the script gets a frame, scripts never see the press. A quick tap on a key such as Key_Up is lost. A tap that starts and ends within one frame should still count as one press when the script checks for it.

Right now the key-state native, -1045834073, which takes a key name and a boolean, probably just overwrites the key's current state. A down followed by an up in the same frame leaves the key marked as not pressed. The query native, -1819965284, which scripts call with the key name and two integers (3 and 2), then has nothing to report. I could sample input more often, but a fast enough tap would still slip through. The better fix is to remember that a press happened, even if the release comes before the frame ends. The query should see that remembered press once, and it should be cleared after that frame so it doesn't repeat.

There are edge cases to keep right. A key held down across frames must still behave as it does now. A press remembered for one tap must not make a later query look like a second press. Release-style queries should stay correct too. I'm not sure what the integer arguments 3 and 2 mean, so I need to check how the query reads them before I choose where to store the remembered press. The test's script sends a down and then an up for Key_Up, runs the query in the same script, the test runs one frame, and checks that the result is truthy.